Creating a second message transporter or business proxy silently redirects every existing one to the newest service address, because they all share one stub. Each instance should keep talking to the service it was built for, whatever gets created later.

Today `UMessageTransporterImpl` and `UProxyDAOImpl` each hold their stub in a static field. Every constructor call replaces that stub for all existing instances, so an instance created earlier ends up calling whichever endpoint was built last. Both the credential writes and the call then go through that shared stub. I am making the stub an instance field rather than caching one stub per URL. A per-URL cache would still share credential state between users of the same address. Once each instance owns its stub, a caller can still reuse the same instance across threads. So I am making `UProxyDAOImpl`'s `proxySend` methods synchronized, which keeps `setUsername` and `setUserTokenID` in place until the request goes out. The transporter's methods probably need the same; I still need to check.

The test builds a transporter and clears the factory cache with `clearTransportClient`. It then creates a second transporter against a `NoSuchService` URL. Finally it checks that the first transporter's `receive` for alice still returns an empty event receiver list. The proxy test does the same with `clearProxyClient` and a `proxySend`.